The Alipay withdrawal screen keeps the available balance in a field called `aFloat`, and the validation in `commit()` uses locals named `v` and `v1`. These names say nothing about what they hold, which makes the balance check hard to read and easy to get wrong when someone edits it. Rename them so the code reads clearly. Behaviour must stay exactly the same: the displayed text, the "全部" fill, and the over-balance check.

Today the activity parses the `data` intent extra into the field `aFloat`. It shows that value in `tvEffectiveMomeny` as "可用金额…元". The `tvAllSelect` click copies it into `etMomeny`. In `commit()`, the entered text is parsed into a float `v`, a non-numeric entry triggers the "金额格式不正确" toast, and `v1 = aFloat - v` is compared against zero to reject amounts above the balance. The logic works, but `v` reuses the conventional name of the `View` parameter in `onClick`, and `aFloat` names a type instead of a meaning. That hides what is being compared.

I'm renaming the field to `balance`, `v` to `amount` and `v1` to `remaining`. I'm not touching the logic at all. It would be tempting to switch to BigDecimal or to guard the null `data` extra, which the comment notes crashes the screen. Those are behaviour changes, though, and they belong in a separate change. Here the goal is readability only, so the `remaining < 0` condition stays as it is and an amount equal to the balance is still accepted.

The field is package-visible by default. I still need to check whether any other class in the package reads `aFloat` before I rename it. Every use inside this activity has to switch together: the display, the fill-all handler, the subtraction and the initialisation. A test should confirm that an amount equal to the balance passes, a larger one shows "提现金额不超过余额", and non-numeric input shows the format toast, the same as before.